On the order confirmation screen, the rotated arrow icon next to the delivery option does not come out in the intended black. The struck-through market price also loses the paint settings it had before, such as antialiasing, so it can look jagged. Other detail screens show the same two display problems. The arrow should appear in the intended black, and the crossed-out price should still render smoothly.

In ConfirmOrderActivity, confirm_order_tv_jiantou.setTextColor is passed R.color.black directly. That value is a resource ID, not an ARGB color, so the arrow is drawn in whatever color the ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.black). The price line has a different cause. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops antialiasing and any other flags the TextView had already set.

I could call setStrikeThruText on the paint instead. But ORing the new flag into getPaint().getFlags() keeps the existing form and still preserves every other flag, so I'll go with that. The same two mistakes appear in ChangeHistoryDetailActivity, and the flag overwrite also appears in MallDetailsActivity, so I'll apply the same fixes there for consistency. getColor(int) without a theme is deprecated on newer APIs but still works, which is fine for this codebase. A test should check that the arrow's current text color equals the resolved black. It should also check that the price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if that was set.